The code that renders a loaded native ad lives in an anonymous listener inside the ad-loading routine. It can only be reached by running the whole loader chain, so nobody can check directly how a given ad ends up on screen. I want that rendering to be a piece the loader uses and a test can call on its own, with no change in behaviour. A missing body, call to action, price or store must still hide but keep its space. A missing icon must still take no space. Repeated loads must still leave exactly one ad in the container.

Right now the loader builds a `no3` through `co3`, and the `fq.a` it hands to `q70` is an anonymous class written inline. Its `c(fq)` callback does all the rendering:
- It inflates `google_native1` with no parent and registers the media, headline, body, call-to-action, icon, price and store views on the `UnifiedNativeAdView`.
- It fills the headline and media every time.
- A null body, call to action, price or store is set `INVISIBLE`. Otherwise the view is made visible and filled.
- It casts the ad to `g70` to read the icon drawable from `c.b`, and sets the icon `GONE` when `c` is null.
- It calls `setNativeAd` only after every asset view is set up.
- It clears `tempNativeAdContainer` before adding the view, so a second callback replaces the ad instead of stacking a second one.

This logic is worth pinning down, but it sits inside the loader. A test would have to drive the SDK builder to completion just to see whether a missing price stays `INVISIBLE`.

I considered making it a private method on this class that the anonymous listener calls. That would still tie it to this class, and to the field setup the loader needs. A standalone class that implements `fq.a` is cleaner. It can be passed straight to `q70` as the listener, and a test can construct it and call `c(...)` with a hand-built `g70`. The `Context, Activity, FrameLayout` constructor gives it everything the callback used from its enclosing scope: the activity for the layout inflater and the container to fill. The loader then shrinks to one line that passes `activity` for both the context and the activity arguments, plus `tempNativeAdContainer`.

The callback body moves over unchanged. That includes the `g70` cast, so an `fq` that is not a `g70` would fail the same way it does today. The comments that explain the `INVISIBLE` versus `GONE` choice, and why the container is cleared, move with the body. The new class imports `R` from `com.norvanex.freehotstarguide`, since its package differs from the app's.

In this file, the imports that only the inline listener used can go: `Button`, `ImageView`, `TextView`, `MediaView`, `UnifiedNativeAdView` and `g70`. The new class's import is added. `View`, `FrameLayout`, `LinearLayout` and `RelativeLayout` stay imported, because the loader code still declares them. The `q70`, `co3` and `no3` wiring and the `RemoteException` handling around `k2` stay exactly as they are. I should check the project for any other inline copy of this listener that could use the same class.

A test should go through a real activity that hosts the native container. After the normal load, it should assert:
- the headline and body text match the ad;
- the call to action is `VISIBLE`;
- price and store are `INVISIBLE`;
- the icon is `GONE`.

Next it should build a `g70` with an icon set and call the handler's `c` directly on the same container. It should then assert the container holds exactly one child and the icon is `VISIBLE`. That one call covers both the visible-icon branch and the clear-before-add rule.